When installment creation fails, the error branch of the result handler takes the posted value as an untyped pair and casts each element to a string. If the payload shape changes, this only breaks at runtime. Failure payloads should be typed, so the title and message are checked when the code compiles.

In the `else` branch, `CreateInstallmentResultHandler` casts `value` to `Pair<*, *>`. It then casts `first` and `second` to `String` before calling `p.showError(p.requireContext(), ...)`. The contract lives only in a comment saying both elements must be Strings, title first and message second, as posted by `CreateInstallmentClickListener`. Nothing enforces it. A wrong payload, or swapped elements, becomes a `ClassCastException` or a garbled dialog instead of a compile error.

I'll cast to `ActionPair.Failure` from the dealer utils package and read its named `title` and `message` fields. That keeps the comment honest and removes the two inner casts. Keeping `Pair` with a typed generic would still erase at runtime and keep the positional ambiguity. The outer cast stays, so whatever posts into this branch, probably `CreateInstallmentClickListener`, must post an `ActionPair.Failure`. I still need to check that it, and anything else reaching this branch, is updated. A test should post a failure and assert that `showError` gets the right title and message in that order.